The genre "more" screen's view model, its scroll listener, and similar view models wire up their reactive requests by constructing internal operator classes directly. Those classes have unclear names and take unexplained positional integers and nulls, and the subjects and disposable container have opaque types too. Nobody can tell at a glance what a request does, in what order, or what happens on error. I want the same requests expressed through the library's ordinary public API, so the code reads as map, error fallback, then success handling, and cleanup is obvious. Behaviour must stay identical.

Today `GenreMoreViewModel` declares its disposable container as `io.reactivex.disposables.a`. It declares `genreListSubject`, `searchFilterSubject` and `moreResultSubject` as `io.reactivex.subjects.f_2`, all created with `new`. Both the constructor's filter request and `requestGenreList` build a chain of nested internal classes. The innermost is a `single.g_2` wrapping the `SearchQueries` source with a `Function1Adapter` and the flag 2. Around it sits a `completable.j_2` with flag 1, an `IndexedFunction` and a null. The outermost is a `single.f_2` wrapping a `Function1Consumer` with flag 1. Then `.h()` is called, and the handle goes to `disposables.b`. `onCleared` calls `disposables.e()`. The intent of those flags and argument positions is unclear from the call sites, which is the whole problem.

Reading inside out, the nesting probably means this: map the search result, substitute a value built by `IndexedFunction` on error, then run the consumer on success. I'll write it as `.map(...)`, `.onErrorReturn(...)` and `.doOnSuccess(...)` in that order. The order matters. Because the success hook sits after the error fallback, the `...$searchBook$3` consumers also receive the fallback value. That is how errors reach the subjects, so I must not swap `onErrorReturn` and `doOnSuccess`. The trailing `.h()` stays as the terminal call. Its name is unclear, but it is what the other call sites use to start the request and return the handle. The container becomes `CompositeDisposable` with `add` and `dispose`, and the subjects become `PublishSubject.create()`.

I'm not rewriting the whole view model toward coroutines or a different state holder. The code already leans on Rx subjects that fragments observe. The smallest readable step is to keep every argument as it is: the `SearchQueries` parameters, offsets, limits 232 and 96, and the adapter, function and consumer indices. Only the plumbing around them should change. Then behaviour can be compared call by call.

There are a few edge cases. `requestGenreList` pushes the `Resource` from `u_2.k()` to `genreListSubject` before starting the query, and that order has to stay. A publish subject does not replay, so a late observer still misses that item, same as today. The filter casts `(Integer) firstFilter.getFirst()` stay unchanged. A non-Integer first element still throws `ClassCastException`. Once `dispose()` has run, a `CompositeDisposable` disposes anything later added. So a scroll-triggered request after clearing is cancelled immediately, which seems right, but it still needs a check against how the listener is used.

The same chain appears in `GenreMoreScrollListener`, which adds its handle to `viewModel.disposables`. That handle must switch to `add` together with the field's type, or the listener stops compiling. `UserFeedBackViewModel` and `HomeViewModel` use the same container methods and similar opaque subject types, including `c_2`, which becomes `BehaviorSubject`, so they move in the same step to keep the vocabulary consistent across the app. Other places that still reference the old `b`/`e` methods or subject types probably exist and need a search before I'm done. The `Single` import may end up unused here and can be tidied.

A test should stub `searchBook` to return a successful `Single`. It should then assert that `genreListSubject` emits the loading resource first, followed by the mapped result. A second case stubs an error and asserts the `IndexedFunction` fallback still reaches the subject through the success consumer. The same pair applies to `searchFilterSubject` via the constructor. A final case calls `onCleared` while a request is pending, checks that nothing more is emitted, and confirms that a handle added afterwards comes back already disposed.